The DimensionManager exposes the keyboard text size and border under misspelled names ("Keboard"). Other parts of the codebase have similar misspellings, such as "Transperent" and "Propreties". These make the API harder to search, read and autocomplete. The names should be spelled correctly throughout, and the app should behave exactly as before.

DimensionManager currently holds two fields, customKeboardButtonTextSize and customKeboardBorder. It computes them from sizeFactor as 2.5f and 0.27f times that factor, and returns them through accessor methods with the same misspelled names. This is purely a naming problem, and the values and computation stay untouched. I am renaming both the fields and the public accessors rather than adding correctly spelled aliases, because keeping the old names alive would just spread the typo. That means every caller must move over in the same change or the build breaks.

The callers include EditView, several ButtonConstructor factory methods, and PaintManager's three custom-keyboard text paints. I am fixing the sibling typos in the same pass: greyTransperentBack in PaintManager, and setStartPropreties in EditView. Those also have callers elsewhere that still need a look, probably menu or overlay code for the paint and whatever opens EditView. There is no behaviour to test beyond the project compiling. A quick search for "Keboard", "Transperent" and "Propreties" should come back empty.